In Pro mode, the shutter's press-and-hold handling treats burst as possible whenever the general burst conditions pass. It never asks whether the current mode supports burst for the camera facing in use. As a result, Pro mode can react to a shutter press as the start of a burst, or warn that burst is unavailable, where the mode takes no burst at all. This can also get in the way of a plain tap. A tap on the shutter in Pro mode, including on the front camera, should simply take one picture and save it as a JPEG with its media entry.

Today `ProPresenter.onShutterButtonTouchDown` returns false only when a Labs menu is active or `BurstShotUtil.isBurstShotAvailable` fails. Otherwise it computes a restriction string and goes on to a toast or a burst. `onShutterButtonTouchUp` mirrors those checks and then returns `mEngine.handleBurstShutterReleased()`. Its comment says only a touch whose press started a burst is taken there, and any other touch leaves the click to take the picture. Neither method consults the shooting mode's own feature set. Whether Pro mode supports burst, and on which facing, never enters the decision. On a facing where the mode should take no burst, the press can still be read as a burst attempt or produce a burst toast. That probably also explains why a front-camera tap is not reliably a single capture.

I'll add `mCameraContext.getShootingModeFeature().isBurstCaptureSupported(mCameraSettings.getCameraFacing())` as an early condition in both methods. Touch-down and touch-up must stay in step. If only touch-down bailed out, touch-up could still hand the release to the engine, or the reverse. Putting the check next to the existing `isLabMenuActive` and `isBurstShotAvailable` tests keeps one "burst is possible here" gate ahead of the restriction toast. I prefer this to extending `BurstShotUtil`. That helper works from context and settings only, while support per facing belongs to the mode feature, which the presenter already reaches through `mCameraContext`. The Javadoc should name the mode's feature as a condition too.

An edge case is the timer. With burst unsupported, a held shutter with `TIMER_2S` no longer reaches the restriction string, so the existing test expecting `burstshot_unavailable_timer_on` probably stops holding in Pro mode. I'll replace it, and `ShadowToast` then drops out of the imports. Whether the back camera's behaviour changes depends on what the feature reports for that facing, so I still need to check it.

The new test switches to the front camera by clicking the `RightButtonView`'s clickable child. It waits for camera id 1, the `PREVIEWING` state and an activated mode, then taps the shutter. Once the last content has a file path and the capture state is `IDLE`, it should find exactly one media row of type "image/jpeg" and a non-empty file.